When loading chargers, a caller waiting on the chargers callback hears nothing if the request fails or the response has malformed JSON. The screen is left waiting forever. The caller should always get an answer: the chargers parsed so far on a parse error, and an empty list on a request error.

Right now the success listener parses the JSONArray inside a try block. A JSONException jumps to a catch that only prints the stack trace. That means asyncResponse.processCharger is never called, even though chargerList already holds the chargers added before the failure. The error listener is just Throwable::printStackTrace, so a network or server failure is silent to the caller too. Since addToRequestQueue returns right away and the result only arrives through the callback, any UI that waits on processCharger probably never hears back.

I'll have the catch hand over the partial chargerList. The error listener will print the trace and then deliver an empty ArrayList. Both keep the existing null check on asyncResponse. I'm not adding a separate failure method, because that would break every AsyncResponse implementer. Instead I'll update the comment here and the interface doc to say the list is empty when the request fails. Tests should check three cases: a partial list after malformed data, an empty list on a request error, and exactly one callback per request.